Clearing a bound user slot, and swapping hats in the shop, call networking methods whose names do not match the message they send. Clearing actually unequips the bound item. Call sites should name what is really sent, and callers need a clear way to ask whether a slot holds a fence item.

Today `UserSlotButton`'s clear routine removes its actions and children and drops `roundButton`. Only when `user` is non-null does it call `ServerClient.getInstance().sendItemUse(user.itemId)`, and then it nulls `user`. The message is really the unequip, so "item use" misleads anyone reading the slot or shop code. I am renaming the `ServerClient` methods after what they send rather than adding comments that contradict the names. The slot switches to `sendSellItem`. `UseItemListener` switches to `sendSellItem` for the hat it displaces and to `sendBuyItem` for the selection. `ClearSelectionCallback` moves from the generic `send` to `sendAccountBind`. The wire behaviour should not change. A static `sendItemUse` that fetches a profile still appears to exist, so every remaining use of that name needs a look to confirm it means the profile call.

The fence question equals `isUnlocked`: not empty, a `roundButton` present, and `AnimalUnlocks.isStatus0` on its model id. So `hasFenceItem` delegates to `isUnlocked` rather than copying the condition, and the two cannot drift apart. Tests should pin down three things. Clearing an empty slot sends nothing. Clearing a bound slot sends exactly one unequip with that `itemId`. `hasFenceItem` matches `isUnlocked` for an empty slot, a missing `roundButton`, and status-0 and other ids.